The account helper only builds against the game's own application class and a set of account, storage and logging APIs whose one-letter names (H, T, J, S, t, b.q) hide what each call does. Because of this, the account code is hard to read, hard to reason about, and cannot run under the shared base application that other modules and tests use. The login-status check, the agreement-URL lookups and the account logging should use the shared base application and the readable SDK, storage and logging calls. Their observable behaviour must stay exactly as it is today.

Today `getLoginStatus` gets a `MiAccountManager` through `H(MiApplication.instance)`. It calls `T()` and checks `J()` for null, mapping a hit to STATUS_ACCOUNT_LOGGED_IN. If that fails, it calls `S()`, checks `J()` again, and returns STATUS_TOKEN_VALID or STATUS_NO_ACCOUNT. The privacy-policy and user-agreement getters read `PMMKV.getInstance().defaultStore` and call `t(key)` on it. The failure path and `logAccountMessage` log through a class `r.a.b`, using `q` for the tag plus `f` or `b`. The names are unclear, and the comment in `getLoginStatus` has to explain the sequence in terms of those letters. Worse, the class is tied to `MiApplication`, so it cannot run in a context that only provides the common `BaseApplication`.

My plan is to switch to the readable surface throughout. `MiAccountManager.get(BaseApplication.INSTANCE)` replaces `H(...)`. Then `setUseLocal()`, `getXiaomiAccount()` and `setUseSystem()` replace `T()`, `J()` and `S()`. `PMMKV.instance.getDefaultStore()` with `decodeString` replaces the store lookup, and Timber's `tag`, `e` and `d` replace the logging calls. I'll rewrite the ordering comment in the new names rather than delete it. The local-then-system sequence is the entire logic of the status check, and a reader still needs to know that swapping the two calls changes which constant comes back.

I considered an alternative: keep `MiApplication` and only rename the SDK calls. That would leave the helper unusable wherever `BaseApplication` is the application class, which is the whole point. Another option is passing a `Context` into `getLoginStatus`, but that changes a public signature for no gain when a shared application singleton already exists. So I'm sticking to one-for-one substitutions with no control-flow changes.

Some edge cases need care. The URL getters must still fall back to the constant only when the result is null. That covers both a missing store and a missing key, and a stored blank string must still be returned as-is. `decodeString` needs a check that it returns null for a missing key, as I expect `t` did, rather than an empty string. If it returned an empty string, the fallback would silently stop firing. Timber's `tag` applies only to the next log call, so `tag` must stay immediately before `e`/`d`. `logAccountMessage` must still forward to `CloudLogger.log`.

The same migration has to happen in `ServiceTokenTask`. Its `doInBackground` should use `get`/`getServiceToken` with the 10-second wait. Its result fields `d`, `b_3`, `K` and `f` become `errorCode`, `serviceToken`, `userId` and `errorMessage`, and the -1 code for a null result stays. `AccountSession` should move from `getInstance4()` to `getInstance()` with explicit null defaults on `getBytes` and `getString`. Other callers of `MiApplication` in the account package probably need a look too.

A Robolectric test configured with `BaseApplication` should pin this down. It should add an account, then fetch a service token and check the token is non-null and the mid is as expected. It should then log in and confirm the session is saved and read back. Separately, I'd want checks that the URL getters fall back when the key is absent and return a stored blank value unchanged.